In the all-orders list, an order whose details have no pictures still shows another order's thumbnails when its row is reused while scrolling. Such an order should show only the default picture in its first thumbnail slot, with the other two slots hidden.

Right now the adapter collects each detail's picture into imgUrls and then guards the whole picture-layout block with a check that the list is non-null and non-empty. When an order has no pictures, nothing in that block runs. A recycled row therefore keeps the previous order's images and visibility settings, and the switch's case 0 is dead code.

I am dropping the size check and keeping only the null check, so an empty list reaches case 0. Case 0 already shows view1 and hides view2 and view3. What it does not do is clear view1's image, so stale content would remain. I will have it call ImageLoader's displayImage with a null URI on view1 using imageOptions. That should render the options' empty-URI placeholder, which is probably the default picture, though I still need to confirm imageOptions configures one. A test should bind a row with pictures, rebind it to an order with none, and assert that view1 shows the default image while view2 and view3 are GONE.